Tapping the "buy pet tag" card on the pet profile screen crashes the app when the pet's type string doesn't upper-case to any known PetType code. The tap should still work and log the click under the unknown type. Separately, when the notification permission is already granted, the dialog's dismiss callback fires during composition, so it can run on every recomposition. It should run only once.

In the BuyPetTagCard click handler, PetType.entries.first { ... } compares each entry's code with pet.type.uppercase(Locale.ROOT). first throws when nothing matches, so any pet type the enum doesn't know, such as a new backend value, crashes the click. I'll use firstOrNull and fall back to PetType.UNKNOWN. I'm assuming that entry exists, and I need to check that it has a sensible label for logBuyPetTagClick. The store-opening and onBuyPetTagClick logic after the lookup stays as it is. I'll update the comment so it describes the fallback.

In the notification block, when showNotificationPermissionDialog is true and the permission is already granted, onNotificationPermissionDialogDismiss() is called straight from the composable body. That side effect repeats on every recomposition while the flag stays true. I'll wrap the call in LaunchedEffect(Unit) so it runs once when that branch enters composition. If the branch leaves and later comes back, the effect runs again, which is fine. Tests should check two things: an unrecognised pet.type logs UNKNOWN's label without throwing, and the dismiss callback fires exactly once in the granted case.